The sub-health screen's response handler tells its requests apart by bare integers: 8 for the sub-health info, 13 for the history and 15 for the professional advice. Nothing at these call sites links a number to the request that sent it. A reader cannot tell what each branch handles, and a renumbered request would silently stop matching. The branches should refer to the request commands by name, the same way the other health, BMI, interaction and profile fragments are being updated.

In SubHealthFragment, onResponse compares msg.what with the literals 8, 13 and 15. Branch 8 posts a delayed stop of the refresh indicator and then parses the info. Branch 13 builds a new HealthHistoryDateAdapter and sets it on historyListView. Branch 15 hides dialogProgessBar before parsing. The numbers are probably the same command IDs that the send side passes through HttpRequestUtils. Nothing at the comparison says so, though, and the dispatch reads as magic numbers.

I'll compare against the named command constants on Server.CMD in the net package: subHealthInfo, subHealthHistory and professionalAdvice. This needs the import of cyratia.com.jindouyun.net.Server. I'm not adding per-fragment constants, because the value should live in one place shared by the sender and every receiver. HealthHiddenTroublesFragment also handles 15 as professionalAdvice, so a shared name keeps the two fragments in step. I still need to confirm that each constant equals the literal it replaces (8, 13, 15). Otherwise a branch would stop firing. I should also check that the requests in this fragment send those same constants, or at least the same values.

The behavior inside each branch stays as it is. That includes the existing null-check paths and the reliance on historyListView having been created by showDialogWindow. A test should send messages with what set to each constant and check that the matching branch runs. It should also check that an unrelated what value falls through without touching the views.